The shared scene fields have misleading names: `scene` holds the engine, `engine` holds the camera, and `assetManager`/`textureManager` actually hold the camera and the vertex buffer manager. Readers misuse them easily. Each name should match what it holds, and the shop screen must keep working as before.

ShopScene builds its menu layer (`m`) by passing `engine`. In BaseScene that field is typed `org.andengine.b.a.a_2` and filled from `resources.assetManager`, which `ResourceManager.initialize` receives as the camera. So the menu already gets the camera; only the name is wrong. I am renaming the fields by what they hold. In BaseScene, BaseActivityContext and ResourceManager, the engine field becomes `engine`, the camera field becomes `camera`, and the vbo field becomes `vbo`.

After that rename, `engine` in BaseScene is the `org.andengine.b.a_2` engine. Leaving ShopScene untouched would probably not compile against the menu constructor. If it did compile, it would pass the wrong object. So this call must use `camera`. MainMenuScene, JumpResultScene and ObstacleSpawner have the same menu construction and need the same edit. Handler registrations that went through `scene` now go through `engine`. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the confusion alive. Behaviour should not change. A check should confirm that the shop menu's buttons still appear in place and respond to touch.